On the building screen, the house layout list shows wrong data after scrolling: rows with no area or price show values left over from other rows, and tapping a row with no layout id can open another layout. The screen should also stop running its building-id loading after the earlier setup branch has already handled it.

In the list adapter's row binding, area, price and the layout id are only set when the model value is non-null. Recycled rows reuse the holder, so a null area or price leaves the old text in place. Also, `id` is assigned only when `getHouseLayoutId()` is non-null, so it keeps whatever the previous bound row set. The final `houseLayoutId` captured for the click then points at the wrong layout. I give each of those conditionals an else branch that clears the text to an empty string or resets `id` to null. This is better than hiding the views, because the layout stays stable. The click handler probably needs a look to see how it treats a null id.

Near the top of setup, the earlier branch registers its listener and then falls through into the `buildingId != null` block, so both paths can run. A plain `return` at the end of that branch keeps the two apart. A test should bind a row that has values and then a row with nulls through the same holder, and check that the fields are empty and the id is null.